The HTTP domain manager is written against unclear short class names instead of OkHttp's public API. Its OkHttp presence check probes a class name of the same kind, and its URL parsing goes through an opaque call. It should use OkHttp's real URL and interceptor types, so per-request domain switching works and the code can be read and maintained.

Today HttpDomainManager probes for OkHttp with Class.forName("l.d0"). It types its client field as l.a0 and keeps its domains map as String to l.z. toHttpUrl parses through z.l_3.b(url). None of these names says what it is, and the presence check may not match the OkHttp that is actually on the classpath. I'll switch to okhttp3 directly. The probe checks okhttp3.OkHttpClient, the domains become HttpUrl values, and parsing uses HttpUrl.parse, which returns null on bad input. I keep the IllegalArgumentException catch and the existing null check after it, since they cost nothing.

The client becomes an Interceptor, implemented by a new DomainDns class. It reads the "Domain-Name" header and falls back to "globalDomainName" when the header is absent. It looks up the domain under a lock on the map and rewrites only scheme, host and port, then drops the header. It passes the request through untouched when the manager is disabled or no domain is registered. Callers that held the old field types probably need updating, along with wherever this interceptor is added to a client. A test should pin down rewriting with and without the header, pass-through when disabled or unmapped, and a null result for an unparsable URL.